Three refund-form tests (in PrescriptionOrderTest, BalanceRefundTest and YdRefundConfirmDialogTest) each carry their own private helper for tapping a row in the bank or city drop-down. The three copies have drifted apart. They wait for different things, and they differ on whether the wanted row must be the only one and whether the app's server requests have finished. This makes the tests uneven and probably flaky when the city list comes in late. I want one shared, consistent way to pick a drop-down row by its text that these tests all use and that waits properly before tapping.

Right now there are three private pick helpers. PrescriptionOrderTest's version reads the latest ListPopupWindow's list and settles until any child reads the text. It never checks that the popup is showing or that requests are done. BalanceRefundTest's version settles until the popup is showing with some children, then insists on exactly one matching row. YdRefundConfirmDialogTest's version waits for a single child and TestApiServer.idle(), taps position 0, and idles the main looper afterwards. A city list that depends on a delayed server lookup can show stale rows or none when the weaker variants tap. That is the likely source of trouble.

I'll put one pickPopupRow(text) on MainScreen, since these tests already use MainScreen.tap. It loops inside TestApiServer.waitFor, and each pass idles the main looper by 50 ms. Each pass then takes the latest popup only if it is showing and looks for the first TextView child whose text matches. It stops only when such a row exists and TestApiServer.idle() holds. I'm using "first matching" rather than "single" or "only child", because a bank list can hold several entries and only the named one matters. Then I assert the row is shown with non-zero size, which keeps the check that a user could really tap it. I get the ListView from the row's parent, perform the item click at getPositionForView, and idle the looper so the selection takes effect before the next field.

Each test then drops its private pick, the now-unused ShadowListPopupWindow import and any now-unused TextView import, and calls the shared helper. MainScreen will need those imports, plus Looper and Duration, which I still need to confirm. The existing refund assertions (RefundAccount, the share-out's BankAccount, the balance screen) already pin down that BCA and Bandung get picked. The helper's own assertion message names the missing row if the list never shows it.